In the fragment-swapping helper of FocusAbsFragment, the local holding the fragment's class name is called `aClass`. The name reads as if it held a Class object, not a string. It should have a name that says what it holds, so the code is easier to read. Behaviour must not change.

The method returns early when `behaviorTag` equals the incoming tag. Otherwise it stores the tag and reads `clazz.getName()` into a local named `aClass`. It then uses that string twice in a child-fragment transaction: once as the name passed to `Fragment.instantiate` and once as the fragment tag for `replace`. It commits with `commitNowAllowingStateLoss`. The name `aClass` clashes with `clazz`, which really is the Class. A reader could easily think the two are interchangeable.

I'll rename the local to `className` and update both of its uses in the `replace` call. Nothing else changes: the value, the early return, the tag and the commit mode all stay the same. Because `className` is a method-local, no caller or subclass such as HomeFragment is affected. The existing comment about the class name doubling as the tag still fits. A test only needs to check that the replaced fragment can still be found by the class-name tag.